The product details repository is declared twice in the same package, with different constructors, so the project cannot build. It needs one declaration that callers and the variations lookup can share. Its generic API call should also send the common request headers.

Right now `ProductDetailsRepository` exists in two places in `app.repository`. Here it takes `apiInterface` and has `callApi`, which runs `apiInterface.getData(url, params)` inside `safeApiCall` with a `HashMap<String, Any?>`. Elsewhere it takes `api` plus an optional, mutable `AppDatabase` and has `getProductVariations`. The two declarations clash. I am keeping this one as the single class and giving it the other's constructor shape: `api`, and `database` defaulting to null. That way `getProductVariations` can become an extension that still reaches `api` and `buildParams()`. Merging everything into the other declaration would also work, but the neighbouring repositories already follow the class-plus-extension pattern. The class comment should say that `database` is optional and mutable and that the methods only call the API.

`callApi` switches to `getDashboardValueList(url, buildParams(), params)`, so the common headers from `buildParams()` go out with each call. Its params map narrows to `HashMap<String, Any>`, in line with the `createOrderCoroutine` change. Any caller that passes nullable values will have to drop them. Callers that build the repository with the named argument `apiInterface`, and the KDoc that mentions `VerifyIapPurchaseCall`, need updating. Which `BaseRepository` import is correct still needs a look. A test should check that `callApi` sends the built headers and returns a Failure when the call raises an HTTP error.